The fragment-switching helper in Fragment2 is confusing to read. A short-lived local transaction is named with a member-field prefix, and it sits beside a needless intermediate variable and import. Tidy it up so readers aren't misled, without changing how fragments are shown, hidden or added.

Right now switchFm stores getChildFragmentManager() in a local FragmentManager, then begins a transaction into a local called mTransaction. The "m" prefix is the field convention in this class (mContent is a real field), so the name suggests the transaction outlives the call, and it doesn't. The FragmentManager local is used once, and that import probably has no other use in the file. I'll begin the transaction straight from getChildFragmentManager(), call the local plain "transaction", and drop the FragmentManager import if nothing else in the file needs it. I don't want to turn the transaction into a field, because each switch needs a fresh transaction and a stored one can't be committed twice.

The branches stay exactly as they are. When to equals mContent nothing happens. When to is already added, mContent is hidden and to is shown. Otherwise to is added into R.id.rlFragment, and mContent is hidden first when it isn't null. Each path still ends in commit(). A test should check that the first switch adds the fragment, that switching to an already-added fragment hides the current one and shows it, and that switching to the current fragment changes nothing.